The in-patient screen has several failure paths that either crash it or leave it stuck. When the user picks another patient and the list reloads, the selection snaps back to the default patient. An empty patient list crashes the screen. So does an inpatient-info request that returns nothing, and so does a patient with no name when the bind-card dialog opens. A failed bind, or a network error during bind or update, leaves the progress dialog spinning with no message. The screen should keep the user's choice, survive these cases, and always close the progress dialog with a clear message.

Right now the loop over `patientsList` sets `userNo` to the index of every entry whose ID equals `defaultPatientId`, so the last match wins on every load. That is correct on the first load. On a reload after the user has chosen a different patient, though, it puts the selection back on the default. The first load can probably be told apart by `patientId` still being an empty string, since it only gets a value after the list has been processed. I'm adding `"".equals(patientId)` to the condition so the default applies only then. After that, a reload keeps the previous `userNo`. I'll still check that `patientId` really starts out as "" and is not null.

The validity check reads `patientsList.get(0)` before any size check, so an empty list throws there. Guarding it with `patientsList.isEmpty()` as the first operand short-circuits the two `get(0)` calls. The empty list then enters the branch, where the existing `size() > 0` check stops it. I prefer this to reordering the branches because it leaves the error-code and error-message logic alone. The comment there describes the old behaviour and needs rewording.

In the inpatient-info thread, `requestSslService` can return null on failure, and `resp.getHeader()` then throws. The update thread's `NetworkException` catch only prints the stack trace, so the progress dialog stays until Back is pressed. In both places I'll send message 98 with a network-failure text. According to the existing comment, 98 closes the progress dialog and shows the text, so no new handler case is needed. I still want to confirm that the 98 handler dismisses the dialog in every state, including when it is already null.

The bind-card dialog builds its tip from `patientsList.get(position).getName()`. A null name throws, and the same name is used for `indexOf` and for the span length, so I'll compute a single `showName` and use it in all three places. It falls back to `cardName` when the patient's name is blank. The span code needs `indexOf` to find the text, otherwise the index is -1 and `setSpan` throws. Formatting and searching the same string keeps that consistent. Whether `cardName` is always non-blank at that point still needs a look.

In the bind button's click handler, a `selfUser` response that fails its success check currently does nothing, and a `NetworkException` is only printed. In both cases the progress dialog stays open. I'll dismiss it, null the field, and toast either `selfUser.getErrMsg()` or a network-failure text. Prefixing the message with "" turns a null message into the string "null" instead of throwing. The code already uses `Toast` in that listener's scope, which probably means it runs on the UI thread, but I'll confirm that before showing a toast directly rather than posting to the handler. The comment in the update catch block also has to change so it no longer says the dialog stays open.

A test should check five things. The first load selects the default patient, and a later reload keeps a different chosen patient. An empty patient list opens the screen without crashing. A null `getInpatientInfos` response closes the progress dialog with the failure text. A patient with a blank name gets `cardName` highlighted in the bind tip. A bind failure or network exception in either the bind or update path leaves no progress dialog showing.